LicensedAsset no longer lines up with what `CodeWithMeSession.getAttributes()` hands back. Its accessors and its null-reporting helper store the session's attribute array under the licensing package's `Attribute` type. The session code now uses a single shared attribute type across the remote and session classes, so this class is out of step and probably stops compiling.

LicensedAsset should use that same shared type, as the neighbouring classes do. Its behaviour must stay exactly as it is, so the remote-session code builds and works together again.

Right now every accessor in LicensedAsset follows the same pattern. It splits a `long` key into high, middle and low parts and stores `CodeWithMeSession.getAttributes()` in a local `attributes` variable typed as `Attribute[]`. It then builds arguments with `ReflectionIndex.keyArgs` and looks up a method with `ReflectionIndex.findMethod`. The private static `fail(int code)` helper fetches the same array the same way before it picks a format string. That helper reports a null value: codes 0–2 are constructor arguments and 3–6 are accessor results. The `Attribute` in all of these places comes from the import of `com.intellij.ide.licensing.Attribute`.

The problem is type agreement, not logic. The classes that share `CodeWithMeSession` do not all bind "Attribute" to the same class. ClientSessionImpl imports it from `com.intellij.ide.session`, CacheEntry from `com.intellij.ide.remote`, and this file from `com.intellij.ide.licensing`. The sibling classes are moving their locals to `com.intellij.ide.J.B`, for `getAttributes()`, `currentAttributes()` and `controlFlags()` alike. So the session's accessor probably now returns `B[]`, and an `Attribute[]` local here would not compile. I still need to check `CodeWithMeSession` itself to confirm the return type. The name `B` is unclear, but it is what the other classes use, so I should match it rather than invent a different binding.

I could leave `Attribute[]` and adapt at each call site with a cast or a conversion. I could also add a wrapper method on the session that returns the old type. Both keep a second type alive for a value that is only fetched and checked, and both make this file the odd one out. The simplest consistent fix is to swap the import for `com.intellij.ide.J.B` and retype each local `attributes` declaration as `B[]`, exactly as CacheEntry and ClientSessionImpl do. The key arithmetic, the `ReflectionIndex` calls and the method IDs passed to `findMethod` all stay unchanged.

Some edge cases need care. Every place the array is used afterwards must still type-check. If any branch calls a member that only existed on the licensing `Attribute`, retyping would break it, so I need to read each use, not just the declarations. Null checks and comparisons are unaffected by the element type. I also have to catch every declaration, including the one in `fail`. A single leftover keeps the file from compiling, and once none remain the old licensing import must go too. Unlike RemoteAppFacade, this class extends `LicenseInfo` rather than `Attribute`, so nothing else in it should need the old import. I still need to confirm that across the whole file.

Other places need the same treatment. ClientSessionImpl, CacheEntry and RemoteAppFacade are being aligned in the same way. RemoteAppFacade keeps its `Attribute` import because it still extends that class and declares an `Attribute instance`. ClientSessionImpl also gets its `super(entry, id)` call moved to the top of the constructor. More files probably fetch this array too, so I should search for every declaration of an `Attribute[]` built from a `CodeWithMeSession` call and make sure none is left behind.

Testing should pin down that this is purely a type change. At a minimum the module has to compile with the shared type. Beyond that, I'd check that each accessor returns the same values for the same key as before. I'd also check that `fail` still produces the same message for each code, both when the session supplies a non-null array and when it supplies null, so that nothing about the reporting or the lookups shifts with the new declarations.